The phone-and-storage permission helper still uses the old builder and dialog-factory entry points, which the reworked permission request and dialog APIs no longer offer. It needs to use the current API so its explanation dialog, system request and denied dialog keep working.

Today `showPermissionDialog` builds a confirm dialog from the `R.string.permission_phone_storage` resource with `DialogFactory.createConfirmDialog`. `showDeniedDialog` builds a message dialog from a resolved string with `createMessageDialog`. `requestPermissions` starts the builder with `PermissionRequestBuilder.newBuilder()` and hands it the screen through `setActivity`. The reworked permission request starts with `create()` and takes a `Context` through `setContext`, as the new `PermissionRequestTest` uses it. So the helper has to follow. Passing `activity` as the context keeps the rationale path alive, because `PermissionUtils.shouldShowRationale` only answers true for an `Activity`. I would rather move the caller than keep shims under the old names.

On the dialog side, I pick `showResConfirmDialog` for the resource-id call and `showConfirmDialog` for the string call. I still need to check that both take the same arguments as before. Their "show" names also make me want to confirm the helper doesn't end up showing a dialog twice. The callback body, `onRationale(Releasable)` included, stays as it is.

`PermissionRequestTest` covers the builder flow. It checks a denial on the first answer, a grant once the permission is given, and an immediate grant when it is already held.